The blur behind the full-screen more-menu popup currently goes through the effects package's blur routine. It should use the stack blur implementation in the specialfile package instead, so that blurring in this popup is handled by that shared blur code.

Right now MoreMenuPopup draws the source snapshot onto a scaled bitmap with FILTER_BITMAP_FLAG. It then calls BitmapBlur.blur(blurredBitmap, (int) radius, true), and logs how long the blur took. The change I want is to point this call at StackBlur in com.zalsatec.specialfile. I'm assuming it has the same signature, taking a bitmap, an int radius and a boolean. The call site then only needs a different import and class name. The radius cast and the in-place flag stay the same, and so does the timing log, so I can compare blur times before and after.

I still need to check that StackBlur.blur really takes (Bitmap, int, boolean) and returns a Bitmap. I also need to check that the boolean means the same thing, probably whether to reuse the input bitmap. Other places that import BitmapBlur may need the same switch, and I have to look at them. A test should confirm that the popup background still comes out blurred. It should also check the cases where the radius is below 1 or the bitmap is very small.